Callers that want a standard cancel/check confirmation dialog have to pass two separate click listeners and spell out the button labels every time. Some callers would rather hand over a single listener that switches on the clicked view's id. Today the buttons carry no recognisable ids, so one listener cannot tell cancel from check.

Today the dialog has a constructor that takes content, a left and a right listener, and the two labels. It stores them, and setLayout wires up mLeftButton and mRightButton. I want a three-argument constructor that takes context, content and one listener. It delegates to that constructor, passing the listener for both sides and the btn_cancel and btn_check strings as labels. The catch is that one listener only works if each button has an id it can switch on. I could ask callers to compare against mLeftButton or mRightButton, but those fields only exist after onCreate, and an id check matches how list-view dialogs elsewhere probably already tell cancel from ok.

So I set a flag, mSharedListener, in the new constructor. After setLayout, and only when the flag is set, I assign tv_listview_cancel to the left button and tv_listview_ok to the right. The setId calls have to come after setLayout, because the buttons may not be bound before then. Dialogs built with two separate listeners keep their ids as they are. A test should confirm that each button reaches the shared listener with the expected id and shows the expected label.